In the tomato-style reading settings dialog, the style tiles show borders that mark the selected style and the night style. When one of these changes while the dialog is open, for example from a related dialog or from code that handles a tile, the borders stay as they were until the dialog is reopened. The tiles should redraw at once, so users always see which style is active.

Right now `ReadTomatoStyleDialog` keeps `styleAdapter` private and lateinit, and `darkModeIndex` private. The index is read from `ReadBookConfig.darkModeIndex` once, when the dialog is created. Code outside the dialog cannot reach the adapter, so nothing outside can ask the tiles to redraw after the selected or night style changes. That is probably why the borders go stale. I'll add a small public `refreshStyle()` that calls `notifyDataSetChanged()` on the adapter, with the lint warning suppressed. I'll also make `styleAdapter` and `darkModeIndex` visible. A targeted `notifyItemChanged` would have to track both the old and the new position for two different borders. The style list is probably short, so a full refresh is simpler and less fragile.

The tile-binding code and other collaborators, which are probably in other files, also need a way back to the dialog. So I'll give the inner `StyleAdapter` a `callBack` property that returns the enclosing dialog. Those callers still need updating to call `refreshStyle()` after they change the selection or night style. `refreshStyle()` touches a lateinit field, so it must only be called once the adapter is set up; calling it before setup would throw. `darkModeIndex` stays a value fixed at creation. A test should change the selected style while the dialog is open and check that the old tile loses its border and the new one gains it.